The TalkiePods details screen misbehaves after its view is recreated, for example after navigating away and back. Observers pile up because they stay bound to the fragment rather than its view, so dialogs and events fire more than once and callbacks touch views that no longer exist. Header updates rerun view setup every time they arrive. Showing the saved parent-control state on the switch sends a redundant parent-control request back to the server. The removal progress dialog can also close itself before removal has begun. Each event should be handled once, for the current view only.

Right now every LiveData observer in this fragment registers with `observe(this)`. That includes `connectPrompt`, `header`, `detailsEvent`, `controlEvent`, `showReminder`, `rewardEvent`, `removeEvent`, `parentControlLoading` and `dailyUsageLoading`. The fragment owns these observers, but they are registered from view-setup code, so every `onCreateView`/`onViewCreated` cycle adds another set while the old ones stay alive until the fragment itself is destroyed. After a back-stack round trip, one `RemoveEvent.Confirm` can open two dialogs, and older observers still hold `binding` references from a destroyed view. Switching each of these to `viewLifecycleOwner` ties them to the view, so they detach in `onDestroyView`. That is the right scope, because `onDestroyView` already tears down the volume receiver and `reminderView`.

The `header` observer has a second problem. It calls `registerVolumeReceiver()` and `setupViews()`, or the remote branch, every time a header value arrives. Any later header emission, such as a state change, runs the whole setup again: more listeners, more RxView subscriptions, and the nested observers inside `setupViews` registered again. I'll add a `viewsSetUp` guard so setup runs once per view. I'll reset it in `onDestroyView` so a recreated view gets set up fresh. `isRemote = header.isRemote` must still be assigned before the guard, because `setLoadingVisible` and the options menu read it on every emission. The gradient handling above it also keeps running each time.

The parent-control switch has a feedback loop. The code that applies the `enabled` state sets `binding.scParentControl.isChecked = enabled`, and the checked-change listener calls `talkiePodsViewModel.setParentControlEnabled(isChecked)` for any change, including programmatic ones. So a server-driven update echoes straight back as a user request. I could remove the listener and put it back around the assignment, or move the request into the row click only. But the existing comment says the row click works by toggling the switch, and both paths are meant to reach `setParentControlEnabled`. A simple `settingParentControl` flag, set around the programmatic assignment and checked in the listener, keeps that design. It also avoids rebuilding the listener. Because `isChecked` fires the listener synchronously, the flag is reliable here.

The removal progress observer uses a self-removing `Observer<Boolean>` on `removing`. LiveData delivers the current value as soon as the observer is attached, so if `removing` is still false the observer hides the dialog and unregisters immediately. The real removal then shows no progress, or leaves a dialog stuck open. I'll track a local `started` flag and only treat `false` as completion after a `true` has been seen. This observer is registered with `observeForever` or similar semantics and removes itself, so I'll leave its registration as it is.

Edge cases: if `removing` never goes true, for example because the request fails first, the observer stays attached. That was possible before in a different form, and the failure path above handles `showRequestFailed` separately. I should check that `observeDailyUsage`, which is public, is only called while a view exists, because `viewLifecycleOwner` throws otherwise. Its comment says it is called from `setupParentControlViews` and `setupViews`, which both run from the view-bound header observer, so that should hold.

Tests should recreate the view, for example by navigating away and back, and then emit each event once. Each event should produce exactly one dialog or action. Repeated header emissions should not register the volume receiver twice. Applying a parent-control state from the model should not call `setParentControlEnabled`, while a user toggle still should. Starting removal while `removing` is false should keep the progress dialog up until the true-then-false sequence completes.